When the forum page reloads, the banner carousel keeps showing the banner list it was created with. It should show the newly loaded banners in place, and looping should follow the new count, so users see the current promotions and not stale ones.

ForumBannerAdapter takes its banners as an immutable constructor val. It computes isLoop once, at construction, from banners.size > 1. getCount returns Int.MAX_VALUE when looping and banners.size otherwise. So the only way to show fresh data after a ForumFragment reload is to build a new adapter. Even if the list could be swapped, the cached isLoop would no longer match it. For example, a list that shrinks to one banner would still report Int.MAX_VALUE.

I'll make banners a var and turn isLoop into a computed getter, so getCount always reflects the current list. Then I'll add a method that replaces the list and calls notifyDataSetChanged. That is lighter than recreating the adapter and resetting the pager. Cases I'm watching are going from one banner to several, several to one, and an empty list, where getCount falls to 0. The caller in ForumFragment still needs to be wired to call the update method after a reload. Tests should check that getCount switches between Int.MAX_VALUE and banners.size after an update.